The sign-in request code is kept in two places that must match by hand: a named constant, and a bare 9001 written directly in launchSignIn(). If one is edited and not the other, sign-in results are silently dropped. There should be a single source of truth.

Right now launchSignIn() passes the literal 9001 to startActivityForResult, while REQUEST_SIGN_IN is separately declared as 9001. The constant's comment even warns that the two must stay equal, or onActivityResult will ignore the sign-in result. That is a maintenance trap. The values agree today, but nothing enforces it, and a change to either one would break sign-in with no error.

The fix is to have launchSignIn() use REQUEST_SIGN_IN directly and to reword the comment so it describes how the constant is used rather than warning about keeping copies in sync. Behaviour stays the same because the value is unchanged. It is worth checking that onActivityResult compares against REQUEST_SIGN_IN and not another literal. A test could start sign-in and confirm that the request code it uses is the one onActivityResult accepts.